On the patient selection screen, after the activity is recreated (for example on rotation or when restored from the background), patients ticked in the tabs are no longer picked up, so confirming returns a stale or empty selection. Selections in every tab should register reliably, whatever the lifecycle.

The pager adapter hands out entries from the `fragments` list in `getItem`, and each tab's picks are meant to land in `selected.get(position)`. When the activity is recreated, the pager's base `instantiateItem` reuses the fragment the FragmentManager restored instead of calling `getItem`. The restored instance is not the one held in `fragments`, and it probably never got a selection callback, because the callback would only have been wired to the fresh instances. So the visible fragment's selections never reach `selected`, and anything that talks to `fragments` holds a detached object.

I override `instantiateItem` and let the base class choose the real instance. I cast it to `PatientSelectsFragment` and attach a callback that clears and refills `selected.get(position)` from the reported patients. The callback ignores the type argument. I also write that instance back into `fragments` at that position. Doing this at instantiation covers both the fresh and the restored path in one place, which is simpler than chasing restored fragments through the FragmentManager by tag. The cast assumes every page is a `PatientSelectsFragment`. A test should recreate the activity, tick patients in each tab, and check that the confirmed selection contains them.